The home screen is getting a menu view and a view animator that switches between its content, but the activity_home binding does not offer them. Today the home activity can only reach the root layout, the container and the navigator through its binding, so it would have to look the new views up by hand. The binding should give direct, non-null, typed access to the animator (a ViewAnimator) and the menu (the app's MenuView). Binding should still fail clearly, naming the missing view, if either is absent. This keeps home-screen code simple.

The binding class holds the root LinearLayout and its fields: activityMain (the root itself), container as a FrameLayout, and navigator as a NavigatorView. Its bind method sets `id` before each lookup, finds each child with ViewBindings.findChildViewById, and breaks to the missingId block when one comes back null. That block builds an error from the resource name of the missing id. The constructor is private and takes every field, so bind is its only caller. The home layout is gaining views with ids animator and menu, and the class has to reflect them or the activity cannot reach them.

I will add two @NonNull final fields: animator, typed as android.widget.ViewAnimator, and menu, typed as com.pridalio.client.navi.view.MenuView. That means two new imports. I will widen the private constructor to take them, keeping the parameters in the same name order as the fields: activityMain, animator, container, menu, navigator. In bind, each new view gets the same pattern as the others: set `id`, look it up, break to missingId if it is null. That keeps the error path consistent, so a layout without one of these ids reports it by name rather than failing later with a null pointer. I prefer this to having the activity call findViewById itself, because then every layout id lives in one typed place. The final return call passes the two new arguments in the matching positions. The root cast to LinearLayout does not change.

The login screen binding is gaining loginClean and loginEye at the same time, probably as part of the same UI work. The layouts themselves have to declare these ids with matching view types, and that still needs a check. A test should inflate activity_home and assert that animator and menu are non-null and of the expected types. It should also show that binding a layout missing either id throws an error that names it.